Code that needs the app's dependency component, the ad manager or the premium live data reaches them through getter-style helper functions, and one dialog even uses a separate function that takes the activity as an argument. Call sites read unevenly and unlike idiomatic Kotlin. The list widget provider likewise calls getDrawable() on its color setting. I want every caller, including the widget provider, to read these values with Kotlin property syntax, so that call sites look the same and are easier to read. Behaviour must not change: injection timing, background drawable and transparency stay as they are.

Right now the list widget provider calls context.getAppComponent().injectListWidgetReceiver(this) in two places. One is at the top of onReceive, before any branch, so repository and networkHelper are set before onUpdate or onDeleted run. The other is inside onDeleted, when appWidgetIds is not empty. In the update subscription it sets the background with widgetsData.color.getDrawable() and then applies the transparency through setImageAlpha. The same getter-function style for the component appears in the fragments, dialogs, the remote view factory and MainActivity.

I am moving the helpers to property syntax rather than keeping the functions next to new properties. Keeping both would leave two ways to do the same thing, and the mixed style is the reason for this work. So the import switches and every call site changes in one pass. In the provider that means context.appComponent in both places and color.drawable for the background. color.drawable only compiles if the color type exposes it as a property or a Java-style getter, so that declaration still needs a look. Other helpers still called as functions, such as casManager and premiumLiveData in MainActivity, change along with it. Any remaining callers in other files also need a search, because an old import would no longer resolve.

The placement of the two injection calls stays exactly where it is. onReceive must still inject before dispatching, and onDeleted must still inject only when there are ids to remove. A test should confirm that a deleted or update broadcast still gets injected dependencies. It should also check that the background resource equals the chosen color's drawable, with the alpha still set from transparency.